ARView has clumsy numeric conversions. The GeomagneticField setup boxes mLatitude and mLongitude through Double.valueOf just to get floats, and the radians-to-degrees helper is cluttered with redundant (double) casts. I want this tidied so it reads plainly, without changing any computed value.

When ARView builds the GeomagneticField for the camera's magnetic variation, it turns mLatitude and mLongitude into floats with Double.valueOf(...).floatValue(). That allocates a Double wrapper each time just to narrow a double. The altitude is written as (float) 0.0. A direct (float) cast gives the same value with no boxing, and 0.0f is the plain literal. The conversion helper further down does d = (d / (float) Math.PI) * (double)180 and adds (double)360 when d is negative. Those casts do nothing, because d is already a double, so the int literals widen anyway.

This is a readability cleanup, so results must not change. Float narrowing is identical either way, and 180 or 360 in double arithmetic equals the cast forms. I leave the (float) Math.PI divisor alone. Fixing it would shift the results slightly, which is a separate decision. Any test only needs to confirm that declination and the converted angles come out as they did before.